The quote screen is opened from the availability fragment by building its Intent from a hard-coded class-name string. If the class is renamed, moved or stripped, the app only fails at runtime. The quote screen should be referenced directly so the compiler checks it.

Right now, in the language-switch branch of DisponibilidadID, intentCotizador is built with Intent().setClassName(requireContext(), "secciones.disponibilidad.cotizacion2.Cotizacion2"). The compiler never checks that string. A package move or a typo would give an ActivityNotFoundException only when the user taps through. Code shrinking might also drop or rename the activity, since nothing in code refers to it by type. After the Intent is built, the extras "nombre" and "proto_id" are added. That part stays the same.

I'll import secciones.disponibilidad.cotizacion2.Cotizacion2 and use Intent(context, Cotizacion2::class.java). That matches how the other screens in this package are imported, and it turns a broken reference into a build error. One difference: it passes the nullable context, not requireContext(). If the fragment is detached, context is null, and building the Intent throws a NullPointerException rather than requireContext()'s IllegalStateException. That still needs a look. Cotizacion2 must be an Activity declared in the manifest, and any other string-based launches of it should change the same way. A test should check that the launched Intent's component resolves to Cotizacion2 and still carries "nombre" and "proto_id".